The rounded-corner image transform still extends and calls an unclear base type and pool API, using single-letter names such as `f_2`, `d_2`, `a(...)` and `pool.a(...)`. Nobody can tell from the code that this is an image-loading bitmap transformation or what the pool call returns. The class should be written against Glide's real public transformation and bitmap-pool types, so it reads plainly and builds like the rest of the app.

Today `RoundedBitmapTransform` extends `f_2` and overrides a method `a(d_2 pool, Bitmap source, int outWidth, int outHeight)`. It asks the pool for an ARGB_8888 bitmap sized to the source through `pool.a(...)`. If the pool gives back null, it creates a new bitmap. If the source is null, it logs and returns null. The shape fits Glide's `BitmapTransformation.transform(BitmapPool, Bitmap, int, int)` and `BitmapPool.get(width, height, config)`. So I will import those types, extend `BitmapTransformation`, and override `transform`. It can be `protected` to match the base method. I use `pool.get` for the allocation. I keep the null-source log, the null-pool fallback and the drawing logic as they are. The `updateDiskCacheKey`/MessageDigest handling probably needs a look to confirm it still matches the abstract method's signature.

Other activities in the same cleanup move to real framework calls too, such as `getOnBackPressedDispatcher().onBackPressed()` and `ContextCompat.getColor`, so this stays consistent. A test should check three things: the output keeps the source dimensions, the corners are transparent at the given radius, and a null pool return still gives a valid bitmap.